The promo banner types in promo_elements_presentation carry the "BrisaLin" name: the promo button model, the navigator and the delegate listener. That name says nothing about what these types are. Give them a name that describes their role as promotional elements in the feed. Every feed, renderer and grid that uses them has to keep compiling and behave exactly as it does today.

In this profile feed item content, each item is matched on its type. When it is a BrisaLinPromoButtonModel it is rendered with FeedBanner, and controller.viewModel is passed in as the delegate. The model is being renamed to FeedElementPromoButtonModel across the module, along with BrisaLinNavigator and BrisaLinDelegateListener. So this file needs its import and its `is` branch updated, or it will no longer compile.

This is a pure rename, so I am not adding aliases or deprecated typealiases. All the call sites that use the type are the same kind of change. Those include the archive feed, the span helpers spanFor and getItemSpan, AdModelFeedController's indexOfFirst lookup, AdFeedSuperBannerRenderer and populateDataBrisaLin, which becomes populateDataFeedElement. The branch order in the `when` and the FeedBanner arguments are not touched. No new tests are needed. The existing builds should show that every type check still matches, and that promo items still render as FeedBanner and still span the full grid line.